Tapping the favourite icon on a template should save the favourite on a background thread while the icon switches at once. Right now this click handling no longer builds against the favourite write task's current shape, so favouriting from either template list is broken.

In both favourite branches of TemplateClickListener, the code creates a FavouriteWriteTask with the repository, the ImageUrls and the value 1. It passes that object straight to Kotlin's thread(block = ...), which expects a () -> Unit. That only works if the task itself is a Kotlin function value. The task is probably moving to, or already is, a Runnable-style class whose work lives in run(). If so, the object no longer fits the block parameter and both call sites fail to build.

The smallest fix is to pass a bound reference to the task's run method, FavouriteWriteTask(...)::run. It satisfies () -> Unit, creates the task once per click as before, and keeps the background thread. The try/catch and the immediate icon swap stay unchanged. I could wrap the call in a lambda, but the method reference is shorter and reads the same. A test should check that a click still starts exactly one write through the repository, and that the icon updates without waiting for it.